FeedbackViewModel keeps its rating store, review/analytics tracker, topic list, selected rating and topic, sent and close flags, and the previously chosen rating all private. Because of that, code elsewhere in the module cannot reach them. This blocks unit tests and other in-module helpers from seeding or checking the view model's internal state. The goal is to open this state to module-level code while keeping it hidden from other modules and leaving the public LiveData API unchanged.

Right now the constructor dependencies ratingRepository and appReviewHandler are private, and so are the backing fields mutableTopics, mutableSelectedRating, mutableSelectedTopic, mutableSent, mutableClose and the previousRating counter, which starts at -1. Outside the class, only the read-only LiveData views (topics, sent, close, message, loading) are visible. The selected rating and topic have no public view at all. That means a test or a helper in the same module cannot set a rating, push topics, or read the previous rating without going through the full flow. Other view models in the module, such as OnboardingViewModel's state flow and MainViewModel's dependencies, are being opened up in the same way, so I'm following that pattern.

I'll change these members to internal instead of public. Internal gives module-level code direct access but keeps them out of other modules' API, and the public read-only LiveData fields stay exactly as they are. I'll leave mutableSubmitEnabled, mutableLoading and mutableMessage private, because they aren't needed outside the class. This is a visibility change only, so behaviour doesn't change. updateSubmitEnabled and the rest of the logic stay untouched, and previousRating keeps its -1 default. Tests should be able to set mutableSelectedRating and mutableSelectedTopic, check that sent and close reflect mutableSent and mutableClose, and confirm that previousRating starts at -1.